The contract-signing screen crashes when the transport type is missing, because the road/waterway check calls a method on a null value. It also crashes when the server returns no contract URL on the logging path. On the other signing path, an empty URL is loaded straight into the web view. The screen should not crash in any of these cases, and an empty agreement URL should show the user a clear message.

When contactType is 4, onCreate branches on transportType.equals("1") or equals("2") to choose between the road and waterway calls, for both signed and unsigned contracts. If transportType was never passed in the intent, that comparison throws a NullPointerException. I'm flipping each comparison to "1".equals(transportType) so a null value just matches neither branch. That means nothing loads, which beats a crash. In the callback around line 219, Log.d("URL ", url) throws when data.getData() is null, because Log rejects a null message. Wrapping it in String.valueOf keeps the log line and prints "null" in that case. The existing comment says an empty URL already gets a toast further down, so I'm leaving that branching alone.

The callback near line 305 passes data.getData() straight to initWebView with no check. I'll pull the value into a local and load it only when TextUtils.isEmpty is false. Otherwise I'll show "签订协议地址为空！" through ToastUtil. That wording is my choice for this path, so I'll check it sits well beside the earlier path's empty-URL toast. Tests should cover a null transportType, a null or empty URL in both callbacks, and a normal URL still loading.